The nested class in R that holds view ids is called ViewIds, not the usual id that Android code and tooling expect. Code that follows the convention, or uses a slightly different name (SalesDialog refers to R.ViewId), does not line up with it, and the build is probably broken there. View ids should be reachable as R.id.<name> everywhere: in the generated-style binding classes such as WomenCalendarDialogLayoutBinding and in hand-written dialogs. Nothing else about how views are looked up should change.

Today each binding's bind method runs a labelled missingId block. It sets id to one of the R.ViewIds constants, such as cancel_btn, font_view_left, li_calendar, monthCalendar, month_view_page, ok_btn and text_curr_date, and calls findChildViewById. It breaks out on the first null, so id then names the missing view for the exception. The logic is fine. The problem is only the name of the holder class. R declares ViewIds, but SalesDialog calls findViewById with R.ViewId.recycleContent, ok_btn and cancel_btn, which matches neither ViewIds nor the standard name.

I could patch SalesDialog to say ViewIds and stop there. I'd rather rename the nested class in R to id, along with its private constructor, and point every caller at R.id. That is the name any Android developer writes without thinking, so future code lands on it by default. It also removes the split between ViewId and ViewIds. The cost is touching every reference. That includes CalendardialogLayoutBinding, ActivityWomenHealthDetailsBinding, FragmentOnlineDialBinding, ActivityOptCameraBinding, PowerStationNoDataBinding and probably more, so I need a project-wide search for both ViewIds and ViewId before calling it done.

The field names must stay exactly as they are. monthCalendar, titleBar, btn_goBackToday and tv_houseOldName mix camel case with underscores, and a comment stresses that the layout must match that spelling. The lookup order and first-failure reporting stay untouched. A test should at least compile the whole project. It should also bind WomenCalendarDialogLayoutBinding against a layout with every id present, and against one missing a single id, to check that the exception still names that view.